In Radio48765, the field that tracks whether the audio cache service is bound is called cacheBound. That name is vague because the activity also holds other service connections. Renaming it to say plainly that it is about the audio cache makes the binding state easier to read and less likely to be confused with the others.

The activity keeps a boolean, cacheBound, beside audioCacheService and two connections, serviceConnection and cacheConnection. SecondaryCacheServiceConnection sets it to true in onServiceConnected, right after it takes the AudioCacheService from the ServiceBinder. It clears the flag in onServiceDisconnected before it nulls audioCacheStore. With a second connection sitting next to it, "cacheBound" does not say which binding it covers. I'm renaming it to audioCacheBound so it lines up with audioCacheService.

This is a pure rename. The order stays the same: the flag is still set before playItem runs, and it is still cleared before the cache slot is dropped, as the comment in onServiceDisconnected explains. The field is package-private, so every reader and writer in the package has to move too. That probably includes the other activity's connection class and any unbind logic in Radio48765, and I still need to search for them. A test only needs to confirm that the flag flips on connect and disconnect under its new name. Beyond that, a clean compile is the real check.